The MyPricePlanScreen class no longer matches the navigation Screen contract. It imports Screen from network4 and a fragment type named q_2, and it overrides screenKey. It needs to build against the navigation4 Screen contract again, with the same behavior: it still opens only as an activity.

Right now MyPricePlanScreen imports Screen from network4. Its createFragment takes an androidx.fragment.app.q_2, with an unclear name, and it overrides screenKey() to return its class name. createFragment calls super and then returns null, because the screen is opened only through the intent. The Screen contract it should implement lives in navigation4. There, the name method is getScreenName() and the fragment hook takes a FragmentFactory. Sibling screens are being moved to that same contract, so leaving this one behind would just keep it broken.

The fix is a rename, not a redesign. I switch the imports to navigation4.Screen and FragmentFactory, rename screenKey to getScreenName, and retype the createFragment parameter. The returned name stays the fully qualified class name, and createFragment keeps calling super and returning null. The flags handling in createIntent stays untouched. A test should confirm two things: getScreenName returns the class name, and createFragment returns null for any factory.